The self-service "put questions" fragment no longer builds against the current banner pager widget and login event. Its banner indicator setup and refresh go through cryptic single-letter calls that the pager's named API does not recognise. The login-state handler reads a property the event does not expose. The banner-update path also insists on a mutable list even though it only reads it. The goal is for the fragment to compile again and keep its behaviour: the same indicator look and placement, the same banner refresh rules, and the same reaction to login.

Today `SelfPutQuestionsFragment` configures its `UltraViewPager` with a chain of opaque calls: `f()`, then `d`, `b`, `f`, `a`, `e`, `g`, `c`, then `build()`. It refreshes the banner with `view_pager.i()`. The name `f` even means two different things in that chain, once on the pager and once on the indicator builder. From the arguments, the intended meaning is clear: orientation, focus colour (green), normal colour (white), radius and indicator padding (both `selectedSize`), margins (0, 0, x, y) and gravity (END or BOTTOM). I map each one to the pager's named method, `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setMargin` and `setGravity`, and use `refresh()` in place of `i()`. The argument values stay exactly as they are, so the banner should look the same. The same renaming is needed wherever the pager is configured, including the coach list screens, the consultation top banner and the question-detail bottom holder.

In `onLoginStateChange`, the code reads `isLoggedIn`. The event's property is `loggedIn`. I only change the accessor. The early return when the user is not logged in and the false-to-true-only update stay as they are.

`updateBanner` takes `MutableList<AdBean>?` but only passes it to `ListUtils.isListEmpty` and `addAll`, so `List<AdBean>?` is enough. It also lets callers hand over a read-only list, probably the value coming from the view model. The empty-or-null early return still keeps the previous banner. The in-place clear-and-fill of `this.adBeans` still matters because the adapter holds that same list. For the view model lookup, I replace `activity!!` with `activity as FragmentActivity`. It is probably needed so `ViewModelProviders.of` resolves to the FragmentActivity overload. A null activity still throws on first use before attach, which matches the existing comment.

A test should check that the indicator builder receives green and white, radius and padding of `selectedSize`, margins of (0, 0, x, y) and END|BOTTOM gravity. It should check that an empty or null list leaves `adBeans` untouched and does not refresh. It should check that a non-empty list replaces the contents of the same list instance and triggers `refresh()`. It should also check that a logged-out event returns without changing state.